The warehouse selection dialog crashes when the loaded warehouse list includes an entry without an id. This happens while it restores the previous single or multiple selection. Entries with no id should simply stay unselected, and the dialog should still open and mark the matching warehouses.

In SimpleAppWholeWarehouseDialogListViewModel there are two places that restore selection state. One takes the single selectedWh and marks the first data entry whose id equals it, then breaks. The other walks every entry in data against every entry in selectedWhList and marks matches. Both call getId().equals(...) on the entry from data. If a Warehousing in the list has a null id, that call throws a NullPointerException and the dialog fails. The fix is to check for a null id on the data side before calling equals, so an entry with no id never counts as selected.

I could use Objects.equals instead. But two null ids would then compare equal, and an id-less entry would get marked as selected. That is not what I want. The other side can stay as it is, because equals(null) just returns false. A test should load a list that contains a null-id entry and confirm that no exception occurs and the correct entries get selected.